The express-entry screen, where an engineer picks a courier company, enters or scans a tracking number and submits it against an invoice, does not build against the project's real dependencies. Its imports and calls for the HTTP client, Gson, OkHttp types and the AlertDialog builder use short, unclear package and method names that the libraries do not expose. It should build and keep its current behaviour: loading the courier list, saving the express info with the access token, hiding the keyboard when the courier dropdown opens, and showing the camera-permission dialog. Network errors should go through the app's shared request-error handling.

This activity talks to the server through a fluent OkHttpUtils chain. The chain is written as calls like d(), a(url), b(content), b(header, value), a(MediaType.a(...)), a() and b(callback). Its imports come from packages such as com.e.a.a, com.e.a.a.b, com.google.a and f. None of these names match the published API of the zhy okhttp wrapper, Gson or okhttp3, so the file cannot compile as it stands. The AlertDialog.Builder calls in the permission-denied branch have the same problem, with b(...), a(...) and c(). The fix is to go back to the real packages (com.zhy.http.okhttp, com.zhy.http.okhttp.callback, com.google.gson, okhttp3) and the real method names. The app's behaviour should not change.

I map each call by where it sits and how it is used. The save request posts a JSON string with a media type and a token header, so that is postString(), url(), content(), addHeader(), mediaType(MediaType.parse("application/json")), build() and execute(StringCallback). The courier-list fetch has no body, so it is get(), url(), build() and execute(). Several other activities are being moved to the same shapes, so this file should follow the same mapping rather than invent its own. The callbacks already have onError(Call, Exception, int) signatures, and those resolve once Call comes from okhttp3.

For the dialog, the builder sets text, adds a "取消" button with a listener that dismisses, adds a "去设置" button that opens Settings.ACTION_SETTINGS, and then shows the dialog. I map the two text calls to setMessage, "取消" to setPositiveButton, "去设置" to setNegativeButton and the final call to show(). This matches how the companion files map the same call shapes, including putting the cancel action on the positive button. Which button sits on which side depends on that mapping, so I keep it the same across screens.

Two other things are moving across the project, and this file has to follow them. First, the error handler on AllApplication is being unified on handleRequestError. Here it is still showError, while other screens call handleError. I switch both onError paths to handleRequestError so that every network failure is handled the same way. Second, hideInput is being called through DialogUtils instead of CommonlyuUtils, as in EducationBgActivity. I change the call made when the courier popup drops down and add the import. The CommonlyuUtils import stays because other parts of the file probably still use it, and I need to check that before touching it. The request URLs, the stringMap keys such as invoiceNo, and the Global.ACCESS_TOKEN header all stay exactly as they are.

There are a few edge cases. Gson is used to parse the courier list, and that code should work unchanged once the import points at com.google.gson. I also have to confirm that every use of MediaType and Call in the file resolves to the okhttp3 types and not to anything else with the same simple name. I also need to confirm that AllApplication really has handleRequestError with a (String, Activity) signature. EducationBgActivity already calls it that way, so it probably does.

The first check is that the module compiles with no leftover references to the short package names. Beyond that, a test should confirm three things. The save call sends a POST with a JSON body, the application/json content type and the token header. The list call sends a plain GET to the expressInfoList endpoint. A simulated network failure reaches handleRequestError. On a device, denying the camera permission should show the dialog with both buttons, and "去设置" should open system settings.